On the subscription management page, a member can't tell whether the most recent box can be tracked. Once the subscription has a shipment with a carrier and tracking number, the page should offer tracking for that box. Before any shipment exists, it shouldn't offer tracking at all.

Right now, once the address format arrives, AddressFormatCallback builds the IxdaTixSubscriptionFlow and attaches it to the recycler view, and that's the end of it. The page never asks for the subscription's shipments, so it has nothing to decide trackability from. I'm adding a getShipments call on the wine_clubs/{club}/subscriptions/{id}/shipments endpoint, fired right after the adapter is set and guarded by the progress bar, with a ShipmentsCallback that probably stores the result on the activity's shipments field. The activity will expose canTrackOrder(), which should be true only when shipments are present.

Tracking belongs with the mixed case card, which already has a tracking button. So the flow keeps a subAdapter reference pointing at mixedCaseBoxAdapter, and MixedCaseBoxAdapter moves onto a new IxdaTixSubAdapter base that holds its SectionHost. That lets the callback refresh the right section. There are two edge cases: the shipments response may land before or after the rows bind, and an empty list has to leave canTrackOrder false, not true. The test opens the page twice against the fake server. The first time, with no shipments, it waits for the skip_next_box row and a non-null shipments field, then checks that canTrackOrder is false. The second time, with a UPS shipment, it waits until canTrackOrder turns true.